The test for selecting a single image only ever picks a JPEG source, so it never checks what format the cropped copy sent back to Dart actually has. We want coverage showing that picking a non-JPEG picture, such as a PNG, still returns a copy of the crop that is a JPEG. This guards against the crop quietly passing through the original's format.

Right now the `picture(width)` helper always writes a width-by-30 RGB JPEG into an unnamed temporary file. `selectImgOneSendsACopyOfTheCrop` picks that file and checks four things: the call returns null, one path comes back, its width is 40, and the sandbox directory ends up empty. Since the input is already JPEG, the test cannot tell whether the returned file was re-encoded by the crop or is just the source format carried through. I'll give the helper a format parameter and keep the one-argument form delegating to "jpg", so other callers don't change. The temp file also needs a name with the matching extension, built from width and format, so anything that looks at the extension sees the right one.

For the assertion, I'll read the first byte of the returned path and expect 0xFF. That is the first byte of a JPEG SOI marker, and a PNG starts with 0x89, so a pass-through would fail. Checking only one byte keeps it simple. The width and empty-sandbox assertions stay as they are. Naming files by width could clash if one test creates two pictures with the same width and format, so that is probably worth watching.